Failure codes are hard-coded as bare numbers across the app: 35 means a network failure and 37 a missing user token. Presenters, fragments and interactors each repeat these literals. A typo or a change to one value would silently break the error handling. Each code should be one shared, named value.

In ForgotPswdInteractorImpl, onHttpError ignores the HTTP status and calls request.onFailure(msg, 35). The same literal 35 appears in the login, ride-request and verification interactors. On the receiving side, LoginPresenterImpl switches on `case 35`, and FragmentSmsVerify checks `errCode == 35` to suppress its dialog. Producers and consumers agree only by convention, so nothing ties them together. I'll make these codes compile-time constants in ZifyConstants, with NETWORK_FAILURE for 35 and INVALID_PARAMS for 37. In this file that means importing ZifyConstants and passing NETWORK_FAILURE.

The constants must be static final ints, because LoginPresenterImpl uses them as switch case labels. An enum would force changes to every onFailure signature, so I'm not using one. The values must stay 35 and 37, since any code still using the literal has to keep matching. A test should check that an HTTP error here still reports code 35 with the original message.